The OAID fetching code does not hang together. The helper that queries the identifier SDK hands back its result and id in one pair type, but the task that waits on that result and posts it to the main thread expects a different pair type. It also reads the validator's set of invalid ids under a name that does not fit the project's naming for constants. I want one shared pair type and consistent names across the OAID path, so it builds cleanly. The result codes and callback behaviour must stay exactly as they are.

Right now fetchOaid in OaidHelper packs its outcome into a ResultPair of an OaidResult and the id string. OaidFetchTask waits on a Future typed as Pair<OaidResult, String> and reads pair.first and pair.second when it posts callback.onResult to the main thread. These two types do not line up, so this path probably fails to compile, or at best depends on an accidental relationship between the two types. The same goes for the other names the providers use. OaidProvider2 is moving to CheckCallback, OaidResultCallback, errorResult, finished, defaultResult and the TaskExecutor groups, so OaidHelper has to match those names too.

I'm settling on Pair2 as the single pair type for both sides. I'm not adapting between ResultPair and Pair at the boundary, because that adds a conversion for no gain. The future's element type, the method's return type and every return statement in fetchOaid then agree. The return type stays raw as it is today. The generic type comes from the construction sites, which matches the current style. Tightening it to Pair2<OaidResult, String> is a possible follow-up. I'm also switching the lookup of the invalid-id set to DeviceIdValidator.INVALID_IDS. Every other reader of the old field name still needs a look, since any that remain will break.

Behaviour must not move. A null return code or a thrown exception still gives 2002, and any code other than 1008614 or 1008610 gives 2001. Both of those return an empty id, and all but the null return code count down the latch. A timeout gives 2003, and a latch that opens with no id keeps the listener's code. A test should pin these codes and the returned id string for each branch. It should also check that OaidFetchTask still hands first and second to the callback on the main thread.